When the user leaves a screen before a network request returns, the response is still delivered to the callback. The callback then updates views or shows dialogs on a closed page, which can crash the app. Results for screens that are already finishing or destroyed should be ignored.

In ApiClient.get, a background request builds the URL from the key/value params. When it finishes, it posts a Runnable to MAIN, and that Runnable calls callback.onSuccess(result) when message is null and the failure path otherwise. Nothing checks whether the screen that started the request still exists. If the user backs out while the request is in flight, the callback still runs against dead views. The Context passed in is usually the Activity itself, so the simplest guard is inside the posted Runnable. There I check whether context is an Activity and whether it isFinishing() or isDestroyed(), and return early if so. For that, context must be final. Doing the check here covers every caller at once, so no caller needs its own guard. Tracking and cancelling the underlying requests would be more invasive.

For edge cases: if the context is an Application or a Service, the check is skipped and delivery is unchanged. Both the success and failure callbacks are dropped. isDestroyed() requires API 17, so the minSdk needs a look. Other request methods in this class probably need the same guard. A test should finish the Activity before the response arrives and assert that neither callback fires, while a live Activity still receives the callback.